The generated factory for ClickToPayContentRepositoryImpl, like its sibling factories in the click-to-pay, merchants and corporate-card modules, implements and takes its dependencies through types named d_2 and h_2 from a package called Wc. What those names mean is unclear, so the code is hard to read and hard to wire up. The factory should be expressed directly in terms of Dagger's own factory and provider contracts, so it reads and links like ordinary Dagger output.

Right now ClickToPayContentRepositoryImpl_Factory implements d_2<ClickToPayContentRepositoryImpl>. It holds a serviceProvider and a cacheProvider, both typed as h_2, and it takes the same h_2 types in its constructor and in the static create method. The class comment says each get call resolves both providers. From how they are used, d_2 is probably the factory contract and h_2 the provider contract, but neither name says so. Any caller has to follow those Wc types to understand or construct the factory.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and change the declared types to match, keeping everything else as it is. That covers the implements clause, both fields, the constructor parameters and the create parameters. The field names, constructor order and the body of create stay unchanged. I'll leave get and newInstance alone since they don't name the Wc types. I could keep the Wc types and add comments to explain them, but then the code still wouldn't match the library contract that callers and generated components expect.

The sibling factories need the same rename, including ClickToPayRepositoryImpl_Factory, MerchantsDataModule_ProvideMerchantsRepositoryFactory and the corporate-card module factory. In the module-provided factories, the g_2.f null check becomes Preconditions.checkNotNullFromProvides. A stale comment there still mentions g_2.f and probably needs a look. Anything that calls create with Wc-typed providers has to change too, so I still need to check the component wiring. A test should build the factory through create with Dagger providers and check two things: get returns a repository built from the current service and cache, and every get call resolves both providers again.